The registration screen's text fields and labels are still typed as the custom `np.TextView` and `np.EditText` classes. These are fields such as first, second, third and fourth name, phone number, phone code, info, full name and login name. Everything else on the screen uses the standard `TextView` and `EditText`. We want the whole registration screen to use only the standard widgets, so that the screen no longer depends on the `np` view classes. It should still bind every field exactly as before, with the same ids and the same behaviour when a view is missing.

`RegisterBinding` holds a public final field for every view on the registration screen. Most of them are declared as plain `TextView` or `EditText`. Nine are declared as `np.TextView` or `np.EditText`: `txtCodePhone`, `txtFirstName`, `txtFourName`, `txtInfo`, `txtPhoneNumber`, `txtSecondName`, `txtThirdName`, `txtUserfullname` and `txtUserlogname`. The same types appear in the private constructor's parameters. They also appear in the `bind` method, where each view is looked up with `ViewBindings.findChildViewById(rootView, id)`. That lookup jumps to `missingId` when it returns null.

The existing comment above the `txt_code_phone` lookup states the constraint. The declared type has to match the class used for that view in the layout, because the lookup result is cast to the declared type. So the `np` types here are not cosmetic. They mirror what the layout declares. Dropping the `np` classes means the layout and this class have to move together.

I could leave the fields typed as `np.*` and only change the layout. That would break the cast rule: a plain `EditText` cannot be cast to an `np.EditText` subclass. It would also keep the dependency I am trying to remove. I could also type the fields as something looser, like `View`. That would lose the text APIs callers rely on. Plain `TextView` and `EditText` match what the rest of the class already uses, and they are probably the base classes of the `np` widgets anyway. That means existing calls like `getText` or `setText` should keep compiling. So I change the field declarations, the constructor parameters and the local variables in `bind` consistently. The `missingId` null checks stay as they are. The comment about `np` types no longer describes anything real, so it goes.

Other things have to change with this. The registration layout needs its `np.TextView` and `np.EditText` elements replaced with the standard widgets for these same ids. Otherwise the binding and layout disagree, even if the cast might happen to succeed through inheritance. Any activity or fragment that uses these fields may call methods that only exist on the `np` classes. I still need to check those call sites and replace any such calls with standard equivalents. If nothing else references the `np` package afterwards, the build dependency for it can probably go too. That also still needs a look.

There are a few edge cases. Some of these views may carry attributes specific to the `np` widgets, for example custom font or direction settings. Those attributes need to be removed or translated in the layout, or inflation may warn or fail. The unqualified `TextView` and `EditText` names must resolve to the same imports the other fields already use, so I do not introduce a second, conflicting type. The order of constructor arguments must stay aligned with the order of the `new RegisterBinding(...)` call in `bind`. Only the types change, not the positions.

A test should inflate the registration layout and call `RegisterBinding.bind`. It should assert that binding succeeds without a `ClassCastException`. It should also check that each of the affected fields is non-null and is an instance of `EditText` or `TextView` as declared. A second check should confirm that removing one of these ids from a test layout still produces the missing-id failure naming that id. That would show the `missingId` path is unaffected.